Today, building a MedKitComponent without setting every module field on the Builder leaves those modules null, so callers have to construct each module themselves even when the defaults would do. The build step should supply a default instance for any module the caller leaves unset. Only the CoreProvider should remain mandatory.

Right now `build()` in `DaggerMedKitComponent.Builder` checks only that `coreProvider` is present via `Preconditions.checkBuilderRequirement`. It then creates `MedKitComponentImpl` and wires providers. The module fields `medKitApiModule`, `modelModule`, `databaseModule`, `preferenceModule` and `executorModule` are public and have no default values, so any left unset probably reach the component as null. That likely fails later, at the point a binding is first used, not at construction time. I want each null module replaced with a freshly constructed default before the component is assembled, the way Dagger-style builders usually behave for modules with no-arg constructors.

I could require every module the way `coreProvider` is required. That pushes boilerplate onto callers, though, and these modules seem to need no arguments. Defaulting them in `build()` is simpler and keeps any module a caller did set. I still need to check that each module class really has a public no-arg constructor. I'll also update the Builder's doc comment to say unset modules are created. A test should build with only `coreProvider` set and resolve bindings from every module. It should also check that an explicitly set module is used as given and not replaced, and that a missing `coreProvider` still fails.